Several parameter names in the ride screens no longer match what the values mean. On the confirm-address screen, the value handed to the surge price dialog is called a displayed or estimated fare, though the dialog treats it as a multiplier. The car-type flag is called "isShow" even though true hides the container. The driver flag reads "isLBG" or "mapCentered". Related ride and ride-status code has the same problem. Readers draw the wrong conclusions, so the names should say what the values really are.

In ConfirmAddressActivity, showFareEstimate takes a double called displayedFare, and showEstimateFare takes one called estimateFare. Both are passed straight into SurgePriceDialogFragment.newInstanceWithEstimate and newInstanceWithoutEstimate, which the other changed files treat as a surge multiplier, so I rename both to surgeMultiplier. hideCarTypeContainer sets the container to GONE when its flag is true, so "isShow" states the opposite of what happens. shouldHide matches the behaviour. In showDriver the method returns early unless the flag is true and driver is non-null. isLBG is opaque, and the interface calls the same flag mapCentered, so hasDriver fits better. This is a rename only. No condition or call changes, so behaviour stays exactly the same.

ConfirmAddressContract should match, so its showDriver, showEstimateFare and showFareEstimate (whose second argument is oddly named fareEstimate1) move to the same names. In the same file, refreshAddresses' pickup-named parameters become destination labels. The same cleanup carries to the other ride screens. openLocationSettings really opens the store, so it becomes openStore. openRideConfirmation gets selectedService and surgeMultiplierId. In RideStatusPresenter, the onLoaded flag is renamed isPaymentPending. Because Java parameter names are not part of a method's signature, the build checks little here. A quick regression check that the dialog still shows the multiplier and the container still hides is enough.